The notification helper checks Android versions against bare numbers (23 and 26). That makes it hard to see which platform feature each check guards. The checks should name the platform release they mean. Behaviour stays the same on every device. This is part of a wider readability cleanup in the SDK.

In NotificationUtils, broadcast adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. The builder method creates a NotificationChannel through the manager, with IMPORTANCE_LOW, only when SDK_INT is at least 26. Both thresholds are magic numbers. A reader has to know that 23 is Marshmallow and 26 is Oreo to see why FLAG_IMMUTABLE and channels are gated there. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants have exactly those values, and the comparison stays greater-than-or-equal, so no device gets different flags or different channel handling.

I'm not restructuring the helpers or adding a shared version-check method. This is a pure readability pass, like the other small cleanups going in alongside it. Other numeric SDK checks may exist elsewhere in the project and are worth a look. No test is needed beyond confirming the build succeeds, since the compiled constants are identical.